In AmuseGroupBuyActivity, the loops that build the group-buy notice rows and the "more like" rows each hold the inflated row in a local called `inflate`. The dish rows in PackageDetailsActivity do the same. The name reads like the inflater's method rather than the view it holds, and it is the same in every loop, so the code is harder to scan. I'd like each local to name the row it holds, such as a notice, a more-like entry or a dish. Nothing should change in behaviour, layout, spacing or click handling.

There are two builder methods in AmuseGroupBuyActivity. One fills group_buy_notice_layout and the other is setMoreLikeData, which fills more_like_layout. Each runs four times. On each pass it inflates an item layout with a null parent and makes a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. The top margin is 16dp for the first row and 18dp or 24dp for the rest. Each row gets a click listener that calls goActivity(PackageDetailsActivity.class), and then the row is added to its container. Both loops call the local `inflate`. That is the same word as the LayoutInflater call on the right-hand side, so "inflate.setOnClickListener" and "addView(inflate, ...)" read badly and say nothing about what the row is.

The fix is only a rename. In the notice loop the local becomes noticeView. In setMoreLikeData it becomes moreLikeView. The dish loop in PackageDetailsActivity has the same pattern and gets dishView, so the three places stay consistent. I also thought about pulling the shared inflate, params and listener steps into one helper, because the two loops here differ only in the layout id, the container and the spacing. That would change structure rather than naming, and it would make any later per-row change in one section harder, such as passing a row index to the details screen. So I'm keeping this to a rename. Every use of the variable in each loop has to change with it: the setOnClickListener call and the addView call. Otherwise the code won't compile.

There are no edge cases in behaviour. The layout ids, margins, container references and click targets all stay the same, and so do the comments about the null-parent inflate and the dip2px conversion. No test needs to change. The best check is that the project compiles and that both sections still show four rows with the same spacing and open PackageDetailsActivity when tapped. It's probably worth searching other activities for the same `inflate` local, but I'll leave those for a separate pass.